LnConfigAdapter and its sibling adapters still reach their row layout and context through the cryptic single-letter hooks j(viewType) and i(). The base adapter should offer only its descriptive names, and every adapter should use them so the code reads clearly.

Today BaseRecycleAdapter chains getItemLayoutId, getItemLayout, getLayoutId and finally j, and j throws an IllegalStateException when no layout is given. It also keeps i() as a plain alias for getContext(). LnConfigAdapter overrides j to return R.layout.item_group_light. It calls i() in two places: when it loads the rotate animation into a field, and when it passes a context to GlideImgManager.loadImage. These names say nothing about their purpose, and the base class needs a doc comment to explain them. I am dropping j and i from the base rather than keeping them as deprecated aliases. If they stay, new code keeps using them and there are still two ways to do the same thing.

Once they are gone, every adapter that overrides j or calls i must move over at the same time, or it stops compiling. PanelAdapter and LightPanelAdapter are two of these. I still need to search the project for any others. LnConfigAdapter will override getItemLayoutId and call getContext(). The base then has getLayoutId throw when no layout is given, so the missing-layout error still fires. A test should check that each adapter still inflates its layout and that an adapter with no layout still gets the IllegalStateException.